Fragments across the app build their view-model lazies and argument bundles through a scattered set of local wrapper helpers: KotlinUtils, FragmentHelper, BundleUtil and ViewModelsKt. They all do the same job as the AndroidX fragment and core APIs. This duplication hides which helper is canonical. It should be removed so the menu grid fragment and the fuel and intro fragments rely directly on the standard library calls.

Right now GridMenuFragment creates its viewModel$delegate by calling KotlinUtils.viewModels. It passes the fragment, the GridMenuViewModel class, a ViewModelStoreProvider and a factory producer that returns getModelFactory(). When handling a navigate event, it builds the destination arguments with KotlinUtils.bundleOf over a pairs array holding the "title" entry. It then calls ActivityHelper.navigateWithArgs$default with mask 24, so the two trailing nulls take their defaults. The other fragments reach the same lazy through FragmentHelper, BundleUtil or ViewModelsKt. Each of these is a thin local alias for what AndroidX already provides.

I'll point every call site at FragmentViewModelLazyKt.createViewModelLazy and BundleKt.bundleOf and drop the local imports. I'm not adding yet another shared wrapper, because that would just recreate the indirection. The argument order of class, store producer and factory producer already matches the AndroidX signature, so the call sites only change their receiver, and in GridMenuFragment also the method name, from viewModels to createViewModelLazy.

One thing I need to check is whether KotlinUtils.viewModels does anything beyond delegating, for example eager creation. I expect the factory to stay lazy, as the comments in the fuel fragments assume. KotlinUtils probably still has other users, so I won't delete it unless it turns out to be unused.

A test should confirm that reading the delegate yields a fragment-scoped GridMenuViewModel built by the model factory. It should also confirm that the navigation bundle carries the "title" value.